The animation step base class lives under the main app's steps package, and its hook names (bindToggle, bindState, bindSwitchOn, onStateChanged, onReleaseResources, onViewCreated) describe a switch widget rather than what a step actually does. That makes it awkward to reuse for other step screens, such as the Lottie step, which only plays animations and reports a result. The base class should sit in a shared UI base location, and its lifecycle hooks should describe content setup, entering, exiting, result changes, view-model observation and teardown. Every existing step subclass should keep working unchanged.

Today LottieToggleFragment extends AnimationStepBase from app.main.ui.steps and overrides six hooks. bindToggle starts playAnimation and registers an onCompleted handler that calls playOnce. bindState logs a step analytics event and plays with a callback. bindSwitchOn flushes the refund analytics and plays the default animation. onStateChanged formats a cycle text and forwards the checked value to the listener. onViewCreated observes progress to update the visible label. onReleaseResources is empty. None of this behaviour is about toggles; only the names tie the base class to a switch.

I'm moving the base class into app.ui.base and renaming its abstract hooks by role: setupContent, prepareEnter, prepareExit, onResultChanged, observeViewModel and onDestroyed. In this fragment the bodies stay exactly as they are apart from the super call in observeViewModel, so only the import, the override signatures and that super call change. I'm renaming in place rather than adding alias methods on the base that forward to the old names. Keeping two sets of hooks would leave subclasses unsure which one to override, and it would keep the toggle wording alive.

The base class itself and every other subclass have to move to the new package and names in the same change, or they won't compile. I'll search the project for the old hook names and for the old import path. I also need to check that the base calls observeViewModel where it used to call onViewCreated, since this fragment still calls super.observeViewModel() before observing progress. onDestroyed should fire at the point onReleaseResources used to. For tests, I'd pin down that prepareEnter still logs the step event and prepareExit still flushes refund analytics. I'd also check that onResultChanged still delivers the checked value to the listener, and that the progress observer still updates the label once the view model is observed.